The view-binding classes for our dialogs and controllers store their clickable views in fields named only by a long number, such as view2131296519 in AllowMicDialog_ViewBinding. Reading or reviewing these classes means looking up which number belongs to the close icon and which to the yes or no button, and this is easy to get wrong in the unbind cleanup. The fields should have names that say which view they hold, matching the resource id, with binding and unbind behaviour unchanged.

In AllowMicDialog_ViewBinding, the constructor looks up three views: R.id.iv_close, R.id.btn_yes and R.id.btn_no. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The fields are named view2131296519, view2131296342 and view2131296334. From the code alone, the only way to tell which number is which is to trace the assignment after each findRequiredView call. That is the whole problem. Nothing is broken at runtime, but the cleanup block in unbind() cannot be checked by eye against the bind block.

I will rename the fields after their resource ids, as ivCloseView, btnYesView and btnNoView. I could instead add a comment beside each numeric field, but a comment drifts from the code, while a name is checked by the compiler everywhere it is used. The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. The same pattern appears in the sibling bindings, and BaseYesNoDialog reuses these exact numbers for the same ids, so they should get matching names for consistency. That covers BaseYesNoDialog, DailySignDialog, AugurDialog, LiveTarotController, LiveChatController and QaHeaderController.

The lookup calls, the description strings passed to Utils, the listener bodies and the order of operations in unbind() all stay exactly as they are. Only the identifiers change. A test would bind the dialog and click each of the three views to confirm each one still reaches its handler. It would then call unbind() twice and expect the second call to throw IllegalStateException. Finally it would check that each view's click listener is cleared after unbind.